The airline refund and change rules popup repeats the same display logic in four places: the outbound and return tab clicks, and the callbacks that deliver each leg's rules. Each copy refills both lists, toggles the empty-list placeholders, sets the three title texts and applies the "按航司规定执行" default for missing condition text. Because the copies can drift apart, a fix made in one spot can easily miss the others. I want a single shared path for rendering a leg's rules, with the popup behaving exactly as it does today.

Right now the popup holds two sets of rules: endorseData for the outbound leg and endorseData2 for the return leg. Four places push one of them into the UI. The first tab's click handler does it when endorseData is non-null, and the second tab's handler does it when endorseData2 is non-null. The outbound data callback does it only when chose is 1 and returns early otherwise. The return data callback stores mDate.getAllcalist() into endorseData2 and renders only when chose is 2. Each of these places runs the same sequence. It clears list and list2, adds Refund and Change, notifies adapter and adapter2, and shows either the pop_tui_price / pop_change_price placeholder or the matching RecyclerView depending on whether the list is empty. It then sets pop_tui_title1, pop_tui_title2 and pop_tui_title3 from One, Two and Luggage, and sets pop_tui_condition from Endor, falling back to the fixed default wording when TextUtils.isEmpty reports the text as empty.

Reading the four copies side by side, I see no difference in behaviour. They differ only in which field they read, in blank lines, and in whether the explanatory comments are present. So the duplication carries no hidden variation I need to preserve. It is a maintenance hazard: any change to the placeholder rule or the fallback text would have to be made four times.

I plan one private method in this class that takes a single rules object and does the whole render. Each of the four sites will call it with endorseData or endorseData2. The guards stay exactly where they are: the null checks in the tab handlers, the early return on chose != 1, and the chose == 2 condition. Keeping them at the call sites matters. The comments say that tapping a tab before its data arrives changes only the tab styling and leaves the current rows alone. If the null check moved into the helper, that would look the same, but it would blur which caller is responsible. I also considered passing a flag such as the leg index and picking the field inside the helper. That would mix selection with rendering, so I prefer passing the object itself. The existing comments about the placeholder and the fallback wording move into the helper so they are stated once.

The parameter type must be the class that both endorseData and endorseData2 are declared as, and the type getAllcalist() returns. I am assuming that is EndorseData, but I still need to check the field declarations before relying on that name. Nothing outside this class needs to change, because the helper is private and the callers' signatures stay the same.

For edge cases, the helper behaves like the old inline code. If Refund or Change were null, addAll would still throw as it did before, and I am not changing that here. An empty list still shows its placeholder and hides its RecyclerView. A null or empty Endor still produces the default wording. Because the helper reads only its argument plus the shared lists and views, calling it from a callback while the other tab is selected stays impossible, since the chose checks gate it.

A test should cover each of the four entry points. After each one, both lists should hold the chosen leg's Refund and Change entries. The placeholder and RecyclerView visibility should follow emptiness independently for refund and change. The three titles should match One, Two and Luggage, and the condition should show the default text when Endor is empty or null. The test should also check that tapping the return tab before endorseData2 arrives leaves the outbound rows in place.